Many Robolectric tests check which screen got opened by taking the next started activity and comparing its component class name. This is repeated in each test and gives poor messages when nothing was started. The share-menu tests in SdkUtilsTest should check the Twitter and VK share screens the same way other tests do, with one consistent readable check.

SdkUtilsTest currently calls shadowOf(game).getNextStartedActivity() and asserts the component class name equals OasisSdkShareByTwitterActivity, then does the same inline for the single-platform VK case. The same pair of lines appears in the receiver, customer-service, pay and auto-login tests. If no activity was started, getComponent() on a null intent throws a NullPointerException rather than a clear assertion. I'll use a shared helper in LoginSupport, started(Class), that takes the next started activity, asserts its class and returns the intent so callers can still read extras. Here that means reading share_text and share_link from the Twitter intent and discarding the VK one.

The receiver and auto-login tests take the intent from the application shadow, but this one takes it from the game activity's shadow. I should probably confirm that the helper sees activities started from an activity context too. The test should still pin down the menu order "Facebook VK Twitter ", the combined "Join me https://game.example/" text, and that the popup closes.